The view-holder binding classes look up their row views through a project-local helper, ViewBindingUtils in ui.click, rather than through Butter Knife's own utilities. These classes implement Butter Knife's Unbinder. They should resolve views the same way the library's binding code does, so lookup behaviour and failure messages stay consistent across all holders and the local helper is no longer needed.

Each ViewBinding constructor stores the target and fills its view fields with required, typed lookups. Examples are item, regionText and selectedImage for the region filter row, and similar fields for the game, dial-code, region-search and tournament-detail holders. Every lookup goes through ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. These classes already depend on butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. So I swap the import and the call site in each binding and leave the ids, descriptions and classes untouched.

I am doing this across every binding class rather than one file, so nothing still depends on the ui.click helper. Once all callers are moved, I need to check whether ViewBindingUtils has other users before deleting it. The library's error text for a missing view may differ a little from the helper's. A test should inflate each row layout, construct the binding and assert that the fields are non-null. It should also check that a missing id fails with the field description in the message.